Several UI tests tap a button and then immediately read the latest toast to check its text, for example "请登录" or "评论内容不能为空". If the click handler shows its toast asynchronously, or a little after the click returns, the assertion can read nothing, or a stale earlier toast, and the test fails or passes for the wrong reason. The accounts tests already avoid this by waiting for a new toast after the tap. I want every test that checks a toast right after a click to wait the same way, so these suites stop being flaky.

Right now the article tests, and the same pattern in the question, settings, services and experts tests, call performClick on a view and then assertEquals against toast(). toast() returns ShadowToast.getTextOfLatestToast(), with no check that a toast came from this click. If a handler posts its toast from a background path, or the looper has not run yet, the read gets the previous toast or null. The second check in a sequence is the worst case: a stale "请登录" could sit there while we expect "评论内容不能为空".

AccountsTest already has a private toastOnClick. It records ShadowToast.shownToastCount(), clicks, waits until the count goes up, and then returns toast(). Comparing counts instead of text is the right test, because it still catches the case where the same message appears twice in a row. Waiting for specific text, like waitToast does, would fit where the expected text differs from the last toast, but it would also pass at once on a stale toast with the same text. So I move that helper up into AppTest as a public static method and delete the private copy, together with AccountsTest's now-unused ShadowToast import. The Activity import there probably stays, because popupOnClick still uses it.

Then I replace each click-then-toast() pair with toastOnClick(activity, id) in the articles, question library, questions, settings, services and experts tests. I leave the success paths as they are. Those already use waitToast or waitUntil on a text, such as "评论成功" or "发送成功", followed by a state condition. The assertions that follow a click, like next(send) being LoginActivity or started(p) being null, stay in place. They now run after the toast is confirmed, which is fine.

One edge case: if a click produces no toast at all, the helper now blocks until waitUntil gives up, instead of failing at once on a wrong value. That is acceptable, since a missing toast is still a failure. The tests should pin down each exact message and confirm that a new toast was shown for each tap.